When the personal credit query comes back with a nonzero cscode, the screen shows the "暂无数据" toast, but the pull-to-refresh spinner keeps spinning and the loading dialog stays up, so the user is stuck. Failed responses should clear both, just as successful ones do.

Today `onSuccess` checks `response.cscode`. When it is zero and the endpoint is "api/v1/creditinquiry/personalcredit", the handler does the cleanup, which ends in `loadingDialog.dismiss()`. Any nonzero cscode falls into the else branch, which only shows the toast. For the personal credit request, nothing then stops `refreshLayout`, releases `queryPresenterRef` or dismisses `loadingDialog`. The existing comment even says the dialog and refresh are left alone in that case. That is the cause.

In the else branch, for the personal credit endpoint only, I call `setRefreshing(false)`, `queryPresenterRef.release()` and `loadingDialog.dismiss()`, then keep the toast for every endpoint. I could put this cleanup in a `finally` block or run it for all endpoints. I avoid that because other endpoints probably don't own the refresh and dialog state, though that still needs a look. If `activityRef.get()` returns null, the existing catch absorbs the failure. I also rewrite the comment so it no longer says a failure leaves the refresh and dialog running.

A test should cover two cases. For personal credit with a nonzero cscode, refreshing stops, the presenter is released, the dialog is dismissed and the toast still appears. For any other endpoint with a nonzero cscode, only the toast appears.